The Robolectric UI tests click buttons and views by calling performClick directly. A real tap also goes through enabled state, visibility and touch delivery, and direct clicks skip these checks, so a test can pass while a user could not actually tap the control. Clicks should be driven the way a user's tap would be, consistently across every activity test.

Every activity test, including this add-car one, clicks through view.performClick(). That calls the OnClickListener no matter what state the view is in. The choose-car-model row and the save button here are clicked that way, and so are the login, register, filter, coupon tab and other controls in the sibling tests. So if a control were disabled, hidden or covered, these tests would still pass. Backend already gathers the shared test helpers (settle, until, ask, login), so I'll put a tap helper there and have each test call Backend.tap(view) in place of performClick.

The helper probably needs to refuse, or fail loudly on, a view that isn't shown or enabled. Where it can, it should send the click the way real input would. The replacement is mechanical. Where a test casts the result of findViewById to View before clicking, as the filter pop-up one does, the cast can simply be passed through. I have to catch every call site, including the shared login and register helpers, so no test keeps the old path. The tests' assertions stay exactly as they are.